The back-stack clearing calls in the test and absorbency screens pass a bare `1` as the pop flag. Readers have to guess what that means, and it relies on the framework's flag value. The code should state its intent plainly while keeping the same behaviour.

In TestPageFragment's click handler, the code calls `popBackStackImmediate(null, 1)` to drop the whole back stack before it adds the result screen. ChooseAbsorbencyFragment does the same before it replaces the frame container with AbsorbencyFinderFragment. The `1` is the value of the support FragmentManager's inclusive-pop flag. Only the comment "pop the whole back stack (inclusive flag)" explains it, so the meaning depends on the comment staying accurate. I want to use `FragmentManager.POP_BACK_STACK_INCLUSIVE` from `android.support.v4.app` and import that class. The fully qualified `android.support.v4.app.FragmentManager fm` declarations can stay as they are.

I could define a local constant, but that would just move the magic number somewhere else. The framework constant is the real source. The value and behaviour do not change. A test should check that after the click the back stack count is zero and only the result fragment remains. Other `popBackStackImmediate` calls that pass literal flags probably still need a look.